The ErrorTest1 class is a long run of near-identical generated tests, test559 through test827 and beyond. Each calls MapCriticsRepository comment and profile operations such as deleteComment("hi!"), and nothing explains what a group of them does. Short comments are wanted at the boundaries between groups, so a reader scrolling the file can see what each stretch covers and what the debug flag does.

At present every test method in this class follows the same pattern. It checks the debug flag and, if set, prints its own name, for example "ErrorTest1.test559". Then it calls a fixed sequence of repository methods, often ending with deleteComment("hi!"). Nothing in the file says what the groups are for. The same kind of group-level commenting is going into the RegressionTest classes at similar points. I want ErrorTest1 to read the same way, with a brief note before test559, test613, test666, test774 and test827, where one stretch of generated methods gives way to the next.

I'm adding comments only, so behaviour stays as it is. The notes stay strictly descriptive: the tests use the map-based critics repository, they vary the order of comment and profile calls, and the debug flag turns on the name tracing. Indentation and brace style vary between regions (tabs in some, two or four spaces in others), so I place each comment at the left margin and don't touch the surrounding code. I avoid claims about shared-state ordering or expected exceptions in this file unless I can confirm them from the method bodies. Since nothing executable changes, no new test is needed. The only check is that the class still compiles and the same tests run with the same outcomes.